The accessory configuration fragments refer to the support library through the package android.support.v4.a and through terse members such as l, ab, q(), i(), j(), m(), o(), and overrides named a, d, f, r and s. These names are unclear, and they probably do not match the documented support-library API, so these screens are hard to read and hard to build against the standard library. The fragments should use the ordinary Fragment lifecycle and accessor names. Reading, writing, field validation and navigation must behave exactly as they do now.

Today Ub31AccessoryFragment extends a class imported as android.support.v4.a.l. Its lifecycle hooks are overrides with terse names. a(Bundle) enables the options menu with d(true), fetches the ConnectionManager and seeds defaults. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_ub31_accessory. a(int, int, Intent) handles the option-list results. d(Bundle) hides the soft keyboard. f(boolean isVisibleToUser) clears focus when the page is hidden. r() and s() register and unregister the DATAUPDATE receiver. The body relies on q() for the root view, i() for the activity, j() for resources, m() to guard the timeout broadcast, o() to guard focus clearing, and ab.a(i()) to leave the screen when DEVICE_NAME is missing.

These names don't match the public Fragment API, so the code can't be checked against the documentation. An override could drift away from the framework method it is meant to replace without anyone noticing. I can tell what each name means from how it is used. a(Bundle), which is followed by getApplication, becomes onCreate, and d(true) becomes setHasOptionsMenu(true). The View-returning a becomes onCreateView, and the request-code a becomes onActivityResult. d(Bundle), which hides the keyboard, becomes onActivityCreated. f becomes setUserVisibleHint. r and s, which register and unregister the receiver, become onResume and onPause. q, i and j become getView, getActivity and getResources. m becomes isAdded, o becomes isResumed, and ab.a becomes NavUtils.navigateUpFromSameTask.

I'm keeping this a straight one-for-one rename and leaving the logic alone. I could also cache the EditText lookups that storeFieldValues and clearFieldFocus repeat, or move away from setUserVisibleHint. Either would mix behavioural change into what should be a pure renaming, and it would make any regression hard to trace. The comments that mention m() are updated to say isAdded(), so the prose matches the code.

Semantics stay the same at each call site. timeoutRunnable still broadcasts the Error string only when the fragment is attached. The visibility hook still clears focus with clearOnly false, and only when the fragment is resumed and becoming hidden. onResume still sets loading around populateFields and applyRangeLimits, and it still registers the receiver only when a device name is known. onPause still sets paused and unregisters only if receiverRegistered is set. getView() is called from receivers, focus listeners and onActivityResult exactly where q() was, so those paths keep the same dependence on a live view. Whether that dependence needs guarding is a separate question for later.

Ub34AccessoryFragment, Ub47AccessoryFragment and AccessoryFragment use the same two imports and the same accessors, so they get the same treatment. Other fragments in the app probably do too, and I should search for any remaining android.support.v4.a references. The build also has to resolve android.support.v4.app.Fragment and NavUtils from the support library dependency, which still needs a look.

A test should first confirm that the module compiles and that each override really overrides, since the @Override annotations will catch a wrong signature. Beyond that, it should pin down the lifecycle effects. Resuming with DEVICE_NAME set should register the receiver, and pausing should unregister it. Resuming without DEVICE_NAME should navigate up. A RESULT_OK result for request code 0 should store INPUT_TYPE and re-bind the limits. A timeout that fires after detach should broadcast nothing.